The heart sound list shows each recording twice, or more, after a retry from a failure dialog or after coming back to the screen from the back stack. Each recording should appear exactly once. A download that finishes after the user has left the screen should not crash the app.

Right now `setData` calls `addAll` on `arrayList_heartSound` without clearing it first. Every successful response, including one triggered by a retry from the failure dialogs, puts its rows after whatever is already in the list. When the view is recreated from the back stack, the fragment probably keeps its list field, so the rows stack up again. The fix is to clear the list before `addAll`. I'm not changing the adapter: replacing the contents of the list it already holds is enough. The lungs and audio/video fragments have the same append bug and get the same clear.

The download callbacks call `activity!!.loge`. If the user leaves before `onNext`, `onError` or `onComplete` fires, the activity is null and the `!!` throws. Switching those calls to `activity?.loge` just skips the log in that case. `onComplete` still sets the download flag by the position captured when the row was clicked. If the list gets refilled between the click and completion, that position could point at a different row, so the completion path still needs a look.

A test should load the same response twice and check that the list size equals the response size. A second test should fire `onComplete` with the fragment detached and check that nothing throws.